The bitmap helper class, along with other Android classes in the app, carries dead code. There are locals that are computed and never read, such as screen width and height fetched from the WindowManager in the two crop helpers and decoded bounds in the limit-bitmap path. There are also variables that are declared on one line and assigned on the next. This clutters the code, raises compiler and IDE warnings, and does needless system-service lookups. The clean-up should leave image loading, cropping and sampling behaviour unchanged.

In saveCropImage and getCropImage, each method gets the WindowManager from the Context, asks for the default Display, and stores screenWidth and screenHeight. Neither method uses those values. Both decode through getLimitBitmap(path, 240, 240), so the screen size has no part in cropping. In the sampling helper near the bounds decode, outWidth and outHeight are copied from sizeOptions and then dropped, because computeSampleSize reads the options directly. loadBitmapFromSDCard declares file as null and assigns it on the next line. The other limit helper sets scale to 1 and overwrites it right away.

The fix is to delete the unused locals and fold each declare-then-assign into one initialisation. I am not going to make the crop size depend on the screen, even though those lookups hint that someone once meant to. That would change output sizes, and this task is about behaviour staying the same. Since cnt is no longer read in the crop methods, I could drop the parameter. I'll keep it, though, because callers in other classes pass it and changing the signature would spread the edit. Once the Display and WindowManager usage is gone, those imports may be unused here. That still needs a look, but the other methods' imports must stay.

The same sweep goes through Utils, AContent and AIndex: dead locals, redundant casts, fully-qualified names that can be short, and an unused Rect. No decode path changes, so a test should decode a sample image with the crop and limit helpers and check that the bitmap dimensions match what they were before, including the EXIF rotation case in getCropImage.